The concurrent-session observer needs to read and set the base fragment's own alert dialog, but that dialog is private. Several screens also keep a field of their own under the same name. Without proper access, the observer cannot stop repeated emissions from stacking session pop-ups. Without a distinct name, the shared dialog cannot be dismissed reliably.

Right now the base fragment keeps a private `alertDialog`, and `dismissAlertDialog` dismisses it and sets it back to null. `ConcurrentSessionObserver` is a separate class. It has to check that dialog before building a pop-up, assign the new dialog, show it, and check `isShowing` before it resets the trigger LiveData values. A private field blocks all of that. The obvious fix is to make `alertDialog` public, but the existing comment warns that several screens declare an `alertDialog` of their own. Exposing the base one under that name would clash with those screens or shadow it. The observer and a screen could then be looking at different objects. So I'm renaming it to `sessionAlertDialog` and marking it `@JvmField`, the same as `progressDialog` and `secondaryDialog`.

Every use in the observer has to switch to the new name. `dismissAlertDialog` must clear the renamed field too, or the null guard would block every later session dialog. A test should cover two cases. First, a second loading emission while the dialog is set creates no second dialog. Second, after `dismissAlertDialog`, the next qualifying emission shows a fresh one.